The pvip checkout exit-retention dialog has trouble when the device rotates or the process is restored. The system tries to make the dialog again, but the dialog cannot be rebuilt that way. Even if it could be, its exit callback would be gone. The page should survive the recreation without the dialog reappearing half-wired.

PVIPPayExitTipsDialog takes a PayInfo and an exitListener lambda through its constructor. The system re-instantiates fragments reflectively, using the no-arg constructor. This class has no such constructor, so recreation probably fails. A lambda can't go into a Bundle anyway, so the caller's exitListener can't come back. Moving the data into arguments wouldn't save the callback. Rewiring it through a fragment result or a shared ViewModel would touch every caller.

My smaller fix is to give both parameters defaults, PayInfo() and an empty lambda, so Kotlin emits a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, the instance is a system-made copy, so I dismiss it right away. I'll need to check that PayInfo() really constructs with no arguments.

The same pattern fits PayExitTipsDialog, FollowWxDialog, InsertImgDialog, TagModifyDialog and MyHobbySelectPopup. A test should recreate the hosting activity and assert the dialog is no longer among the fragments.